The Java sources indent with tabs, but the project wants four-space indentation. The mismatch makes diffs noisy and the files look inconsistent across editors. HTCDimension, along with the other dimension, damage-type and worldgen classes, should be converted to spaces with no change in behaviour.

HTCDimension is a small holder class. It has two ResourceKey constants, HTC_KEY and HTC_TYPE, both built from the "dragonminez" namespace and the "time_chamber" path. It also has a private constructor. Every member line is indented with tabs. The continuation lines of the two key declarations use a second tab. This is only a whitespace problem. I want each tab level to become four spaces, with continuation lines at eight, and every token left exactly as it is, including the odd-looking m_135785_ and f_256858_ names. Reformatting can tempt an editor into cleaning those up, so I have to leave them alone.

Editing one file by hand would leave the project mixed. I'm applying the same conversion to DemonRealmDimension, MainDamageTypes, DemonRealmGeneration, SpacePodUnlockExpression and probably the rest of the sources together. Javadoc and ordinary comment text have to keep their alignment. No test is needed, because behaviour doesn't change. A whitespace-ignoring diff should come out empty, and a compile should still succeed. A formatter check would probably be the right way to stop tabs from coming back.